Opening a local file in another app, installing a package, taking a photo for the editor or image picker, sharing a gallery file, and handing files to the WeChat/QQ share SDKs all build the FileProvider authority from the current user name. That doesn't match the authority the manifest declares, so these actions fail or show the "no app" toast. The authority should match the declared provider so these flows work.

Right now openWithSystemApp and buildOpenFileIntent pass UserSessionHolder.getUserName() + ".appFileProvider" to FileProvider.getUriForFile. The user name is per-session data, not the app's identity. Unless it happens to equal the declared authority, getUriForFile throws. In openWithSystemApp the catch turns that into the generic "no app" toast, so the real cause is hidden. The same pattern appears in EditorPanelPlugin, ChooseImageProtocol, DefaultGalleryProvider and the Umeng WX/QQ file-provider setup. All of them need the same fix, or one path stays broken.

I'll derive the authority from context.getPackageName(), which is probably what the manifest's authority is based on. That still needs a check against the provider declaration, including any build variants with a suffixed applicationId. A hardcoded string would break those variants. After this, UserSessionHolder is no longer needed here, so the import goes, and the doc comment must say "package name" instead of "user name". Callers that pass an Activity or an application context both give the same package name.

A test should check that getUriForFile succeeds for a file under a configured path, both in the APK-type branch (the type equal to MIME_TYPES[0]) and for an ordinary type. It should also check that the resulting URI's authority equals the package name plus ".appFileProvider", whatever user is signed in.